The BMI fragment's layout has gained a calculate button with the id btnCalculate. It is a TextView styled as a button. The fragment's view binding class still knows only six child views, so the fragment has no typed handle for the button. It cannot attach a click listener to start the calculation without falling back to a manual view lookup. The binding should expose the button as a non-null field alongside the other views. Binding should fail with the usual missing-id error if the layout lacks the button, as it does for the other required children.

Today FragmentBmiBinding holds a FrameLayout root plus adviceText, captionText, heightInput, weightInput, labelText and resultText. Its bind method looks each id up in turn with ViewBindings.findChildViewById and breaks to the missing-id path on the first null. After that path it resolves the resource name for the error. The button id now lives in the layout, but nothing in the binding refers to it. I add a btnCalculate field typed as TextView, because the view is a TextView. I then thread it through the constructor and bind so the class stays in line with the layout.

I keep the existing conventions instead of inventing new ones. The field goes in alphabetical position after adviceText. The lookup in bind sits between the adviceText and captionText checks and uses the same break-to-missingId pattern, so a layout without the button fails loudly instead of handing back a null. The constructor parameter goes right after adviceText as well. The constructor comment already warns that the constructor order differs from field order, since weightInput comes before labelText. With this addition five parameters share the TextView type, so a swapped argument still compiles. I update that comment, and the one saying bind needs all six ids, which now becomes seven. Both comments should stay truthful.

Every direct caller of the constructor has to pass the new argument in the right slot. The one inside bind is easy. Anything else constructing the binding by hand probably needs a look. The fragment code that wires the click listener is a separate step. A test should inflate the BMI layout and check that btnCalculate is non-null and is the view with that id. A second check should confirm that captionText and adviceText did not get swapped, because mistyped order would not be caught by the compiler.